The deeplink local storage reads and writes under the wrong storage keys. The platform ID, deeplinks scope, stored deeplinks and preferences team all point at keys that don't match their purpose, so deeplink data can land in the wrong slot or fail to load. Each accessor should use its correct key.

Right now DeeplinkLocalStorageImpl's getters pull from WebkitStorageKeys in a shifted way. platformIdSource uses platformKey, scopeSource uses a generic scopeKey, storageSource uses storageKey, and prefsSource, which is a TeamId, gets internalDeeplinksKey. That last one looks like a deeplinks key used as the preferences team, so the mapping seems shifted by one slot. Each handle should name what it stores: platformIdKey for the platform ID, internalDeeplinksScopeKey for the scope, internalDeeplinksKey for the DeeplinkLocalStorage property, and webkitAndroidKey for the prefs team. I'm keeping these as getters, since the class comment says the handles are rebuilt on each access rather than cached.

The new names probably have to exist on WebkitStorageKeys with the right types (PropertyId<String>, PropertyId<DeeplinkLocalStorage>, TeamId). The old keys may become unused, so I still need to check other callers before touching them. Data already written under the old keys probably won't be found after the switch, so I need to decide whether losing it is acceptable. A test should check that each source resolves to its intended key and that a write followed by a read round-trips under the prefs team.